Session-based SDK signatures don't work for callers who have a stored access key. After a session authorizes, getSdkSignature should put the stored access key in the appid field of the signed string. It should sign with the stored access secret, so the result verifies against the matching public key. Today it reads the authorization outcome in the wrong order. It either fails outright or signs the wrong values. Separately, when a QR-code generator type is unsupported, the error message is built and then thrown away. It should show up in the SDK log.

getSdkSignature calls checkSessionAuthority and reads the returned Quad in this order: third as the pass flag, fourth as the failure reason, first as the app id, second as the signing secret. The Quad really comes from SessionAuthHelper.authorize, which lays it out differently. First is the pass flag. Second is the failure reason, or the access id on success. Third is the access key, and fourth is the access secret. The current code casts third to Boolean when third holds a string. That probably throws, or at best takes the wrong branch. Even if it got past that check, it would put the pass flag into appid and sign with the access id.

The fix is to read the Quad the way it is built, rather than reorder it at the source. Other callers of authorize likely depend on its current layout, and that still needs a look. So the pass check uses first and the reason log uses second. The non-empty guard covers fourth, second and third. The appid is third and the private secret is fourth. I'll rewrite the comment above the call so it states this layout and names authorize. The two early returns of "" on failure stay, and signData's own null on failure is unchanged.

While I'm in this class, the IllegalArgumentException handler in the QR-code generator lookup formats msg but never uses it. I'll pass it to SdkLogger.log so unsupported generator types leave a trace.

The test needs a real stored session. It sets the application context on AppContext and calls BwtDataHelper.initMode so storage works. It then saves an AccessKeyInfo under req.getAccessKeyId() with access id AKu1, access key key1, PRIVATE_KEY as the secret, a 7200 validity and the current create time. It signs with fixed message, timestamp, nonce, version, sequence, SM2 and an empty random. Then verifySignature must accept the exact string "appid=key1&message=m1&nonce=n1&random=&sequence=s1&timestamp=20260101120000&version=1.0" against PUBLIC_KEY. That pins both the appid and the secret. The empty random shows up as "random=".